When another app or a call takes the audio focus and later gives it back, the player's focus handling can start a video that was not playing, for example one the viewer had paused or never started. Focus coming back should resume playback only when losing focus was what stopped it. A video the viewer left paused should stay paused. Unexpected audio starting on its own is jarring and undermines the viewer's control of playback, so this needs fixing and a test that keeps it fixed.

The audio focus handling is OnPlayerAudioFocusChangeListener. It gets a ContextProvider for its context and a PlayerControlInterface for play, pause and isPlaying. I still need to read exactly how it handles AUDIOFOCUS_GAIN today. The symptom suggests it probably calls play() on every gain without remembering why playback stopped, so a gain arriving while the viewer has the video paused starts it. The right fix is for the listener to remember that it paused the video itself. That should only be recorded when the video was actually playing at the moment focus was lost, and a later gain should act on that record alone. Checking isPlaying() on gain is not enough, because it cannot tell a viewer's pause apart from a focus-loss pause.

The edge cases follow from this. A gain with no earlier loss must do nothing. A loss while already paused must not mark the video for resuming. After one resume the mark should be cleared, so a repeated gain does not call play() a second time. I also need to check whether the transient-loss and ducking codes take the same path, and whether pausing the video by hand while focus is lost should cancel the pending resume.

The test belongs with the other playback tests in PlaybackControlGlueTest. It builds a real Activity through Robolectric so getContext() has something to return. A small fake PlayerControlInterface counts calls to play() and keeps a playing flag. The test sends a gain first and expects zero plays. It then marks the fake as playing and sends a loss, expecting it to be paused. A second gain should then produce exactly one play. That pins down both halves of the behaviour.